When a Firefox profile selects a manual proxy (network.proxy.type 1) but sets no HTTP proxy host or port, the agent picks up missing values for both. Requests to the update server should then go direct instead of failing. The prefs file is also never closed after it is read.

Right now, when the proxy type is 1, I cast prefs.get("network.proxy.http") and prefs.get("network.proxy.http_port") straight into m_proxyServer and m_proxyPort. If the prefs file lacks those keys, both become null, and m_useProxy is still set to true. That null probably breaks whatever builds the proxy later, so the connection check fails. A profile holding only user_pref("network.proxy.type", 1) is a realistic case. I'll use getOrDefault instead: an empty string for the server, and the current m_proxyPort as the port fallback, so the field keeps whatever value it already had. I still need to check that the code that consumes m_useProxy treats an empty server as "no proxy" and sends the request direct. The reader that walks prefs.js is also left open, so I'll close it once the loop finishes.

A test should write a profiles.ini and a prefs.js that set only the proxy type to 1. It should then assert that the agent still reaches the server, for example that IsConnected returns true.